Opening Income Detail from the finance tab and picking a period filter should list the income records for that date range. The list page must keep taking its start and end bounds from the dates chosen on the host screen while that screen is reworked.

Right now the item fragment casts `activity` to `IncomeDetailActivity` and calls `getStartDate()`, `getStartTime()`, `getEndDate()` and `getEndTime()`. It joins each date and time with one space and hands the two bounds to `mPresenter?.balanceLog` along with `detailStatus` and `3`. The activity is changing so that it exposes these values as properties. The explicit getter calls will then stop resolving, probably, and the fragment needs to read `startDate`, `startTime`, `endDate` and `endTime` directly. Property syntax also works on a getter declared in Java, but not on a Kotlin function named `getStartDate()`, so this reads fine only if the activity ends up with real properties or Java getters.

I could pass the range in fragment arguments instead. But the range changes whenever the user switches the period filter, so reading the host each time data loads is simpler. I keep the casts and the "date time" format as they are. The host still has to be `IncomeDetailActivity`. A test should open income details, tap `rb04`, expect rows, and open an item's detail screen.